The popular tab's header reset check builds its account key with an unexplained hard-coded 2, copied in two places and tied together only by a comment. Those two places must keep building the key the same way, with no country. Otherwise a restored screen compares unequal for the same account and loses its saved header scroll position.

Today the fragment records which account the header state belongs to as a RequestRecord built from the uid, the session id and a literal 2. This happens twice: in onCreate from the saved bundle, and in dispatchParams from viewModel.primary. dispatchParams compares the two records, and any difference clears headerState and expands the app bar. The 2 means nothing to a reader, and the comment only says the two sites must agree. If someone edits one of them, every restore for an unchanged account would collapse the saved header offset.

I want both sites to pass just the uid and the session id, naming sessionId so nobody can shift the arguments by position. The record should then keep no country. This probably depends on RequestRecord giving that third field a default; I still need to check its constructor and other callers, and the comment needs updating to match. The bundle keys and the containsKey guard stay as they are. A test should restore the fragment with the same uid and session and confirm the header offset survives. It should also show that a different uid or a different session id still resets the header and expands it.